In the mobile join certificate-selection presenter, starting the MVNO signup request overwrites the field that tracks the presenter's other in-flight request. That request can then no longer be disposed and may call back into a destroyed view. Both requests should be cancelled on dispose.

The presenter keeps a single `disposable` field, and `dispose()` only calls `disposable?.dispose()`. `getMvnoSignup()` assigns its subscription to that same field. Whatever request was stored there before loses its reference, and the earlier subscription stays alive after `dispose()`. When it finishes, its callbacks can reach a view that is gone. The field's comment suggests it belongs to another request in this class, which probably still assigns it. I should confirm that before I rely on it.

The smallest fix is a second field, `signupDisposable`, used only for the signup call, and `dispose()` disposes both. A `CompositeDisposable` would also work, but two named fields keep each request's lifecycle plain and change less. One edge case remains: calling `getMvnoSignup()` twice still overwrites `signupDisposable`. A test should start both requests, call `dispose()`, and check that both subscriptions report disposed.